The neon sign editor pre-fills colour boxes for unset lines and the frame with "light_blue" or "light_gray", even when the stored colour is something else, such as the default 0x29EBFF. Pressing Done can then quietly swap in a different colour. Such boxes should show empty instead.

In the NeonSignScreen init code, each line's colour box is filled from `formatColorName`. Its input is the stored line colour, or 0x29EBFF when the line has none, plus the fallback "light_blue". The frame colour box does the same with `initialFrameColor` and "light_gray". The fallback is probably what `formatColorName` returns when the integer does not match a named colour. So a default cyan that is not exactly any named colour still shows up as "light_blue". If the user saves without editing, that text is likely parsed back into the named colour's value, which changes the sign. Passing an empty fallback leaves those boxes blank. Named colours still round-trip, so 0xB02E26 still shows "red". I will keep `formatColorName` as it is and only change what the editor passes it.

I still need to check that the save path treats an empty colour box as "keep the default or current colour" and not as an error or black. The editor test should pin the displayed values for a sign with one red line: "HI", "red", then empty text and an empty colour for the second line, then "20" and "8", and an empty frame colour.